Every server-backed Robolectric test class, this login test among them, repeats the same runner annotation and the same start-server and stop-server class hooks before making its own content edits. That copy is easy to get subtly wrong and noisy to maintain. The server lifecycle should be declared once and shared, so each test keeps only its own content setup.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls Host.startServer() and then trims the "menus" entry out of thingvellir/catalog.json, and an @AfterClass stopServer that calls Host.stopServer(). DrawerTest, ServerMenuTest, GuideMapTest and InstallGuideTest repeat the same pattern. I want LoginTest to extend a shared base class that owns the runner and the start and stop hooks, and to keep only the catalog edit. @RunWith is inherited, so the subclass can drop it. @Config(qualifiers = "w360dp-h800dp") stays on each test because the classes set it themselves.

One detail matters. If the subclass kept a static @BeforeClass named startServer, it would probably shadow the base method of the same name, and JUnit would skip the base hook, so the server would never start. So I rename it editContent. JUnit runs a superclass's @BeforeClass before the subclass's, so the server and Host.content should be ready before the catalog is rewritten, as they are now. I still need to confirm that the base hook really does start the server. The existing login flow tests should keep passing unchanged, and that shows the ordering works.